The image-picker test clicks the add icon with performClick(), which calls the listener directly and skips the real touch path. It can pass even when a real tap on the icon would not work. The test should tap the icon the way a user would.

In ThreadPostTest the activity is built with Robolectric and given a fid and a circleId. The test then calls performClick() on tool_icon_add and expects a started-for-result pick intent. performClick() runs the click listener directly. It ignores whether the view is laid out, whether it has a visible size, and whether a parent or overlay takes the touch first. So the test only proves a listener exists, not that the icon can be tapped. The related list tests are moving the same way: they scroll the real ListView to the row and use LocalServer.touch instead of clicking a detached view from getView. I'll use LocalServer.touch on the toolbar icon here too.

This icon sits in the activity's own layout after setup(), not in a recycled list row, so no scrolling or position lookup is needed before the touch. Everything after the tap stays the same. The test still reads the next started activity for result, writes a small png into the cache dir and returns it. What the test should pin down is that a dispatched touch on the icon, not a direct listener call, is what opens the picker.